Parsing a follower entry from JSON crashes when the "new" field is missing. It also crashes when "avatar" is present but null. Both cases should parse cleanly: a missing "new" should mean false like the other flags, and a null avatar should leave the default empty avatar.

In FollowerData's parse method, newPeople is read with json.getBoolean("new"). The existing comment notes that this unboxes null and throws when the key is absent. The neighbouring flags (online, recently_active, vip) use getBooleanValue, which gives false for a missing key. Switching "new" to getBooleanValue makes it consistent and removes the crash. I'll rewrite the comment so it says the key now behaves like the others instead of describing the old exception.

The avatar block checks containsKey("avatar") and then calls isEmpty() on getJSONObject's result. A key holding JSON null passes containsKey but probably returns null from getJSONObject, so isEmpty() throws. Adding a null check before isEmpty keeps the default CarAvatarData. Tests should cover a payload with no "new" key (newPeople is false) and one with "avatar": null (parse succeeds and avatar is an unparsed, default instance).